MainActivity refers to Gson and Google Mobile Ads through short, unclear names such as `p`, `e_2` and `c_2.a_2`. These do not match the public API of those libraries, so the class cannot compile or run against them. I want the config loading and the AdMob banner setup written against the libraries' real public names. That way the app builds and the guide screen can be run and tested under Robolectric.

Today `loadConfig` gets its target `Type` from `new EntityHolder(this).b()`. It parses the saved "PREFERENCES" string with `p.a(...)`, and on any exception falls back to an empty `JsonEntity`. The admob banner branch casts the provider's view to `com.google.android.gms.ads.e_2` and builds a request through `c_2.a_2`. None of these names exist in the published Gson or Play Services artifacts. `EntityHolder` is probably a `TypeToken` subclass, so its `b()` is really `getType()`. The cryptic `p` is `Gson`, and its `a(String, Type)` is `fromJson`. The ad classes are `AdView` and `AdRequest.Builder`, and the builder's `a()` is `build()`. I'll rename to those real APIs rather than add wrapper classes, because the behaviour is already right and only the names are wrong.

LoadingActivity needs the same treatment: Gson, Jsoup and Picasso. Its save path must use `toJson`, or MainActivity won't be able to read back what LoadingActivity writes. The parse fallback must stay, so that missing or malformed stored config still yields an empty `JsonEntity`. A Robolectric test should check three things. A fetched config is saved and then read back. The guide opens `file:///android_asset/main.html` in its WebView. An unreachable server or a body that is not config still leads to MainActivity.